Calling getActiveSession repeatedly before the Custom Tabs service connects starts a fresh bind on every call, so redundant bind requests stack up while one is already pending. Only one bind should be in flight at a time, and a failed bind should still allow a later retry.

Today getActiveSession creates a session from mClient when one exists. When there is no client, it calls bindCustomTabsService every time. Between starting a bind and onServiceConnected arriving there is still no client. Any caller asking for a session in that window therefore triggers another bind, even though mConnection already holds a connection waiting to complete. The pending connection is the right signal, so I make the bind depend on mConnection being null as well as mClient. That is simpler than adding a separate "binding in progress" flag that would duplicate state the field already carries.

That guard creates an edge case. When bindCustomTabsService fails, mConnection has already been set and passed to the bind call, but nothing will ever connect. If it stays set, the guard blocks every later retry. So after onServiceDisconnected in the failure branch I also clear mConnection, which keeps the comment's promise that the next getActiveSession binds again. I still need to check whether a later disconnect of a successful connection clears mConnection, or whether that path could block a rebind too. A test should pin three things: repeated getActiveSession calls before connection trigger exactly one bind, a failed bind followed by getActiveSession binds again, and a call once connected returns a non-null session.